A group member that comes back from the v2 API cannot be turned into a local group-member entity. Today such a row can only be built from a meta record or from a database cursor. Sync needs to store server-fetched group members directly, the same way groups, tasks and notifications are stored.

Right now GroupMemberEntity has two constructors. One takes a GroupMemberMetaEntity and copies only the id and version. The other reads a Cursor. Nothing maps a GroupMemberModel from the v2 response, so the sync path has no clean way to fill a full row. The sibling entities, GroupEntity, StatusRecord, NotificationCursorItem and the task and notification meta entities, are each getting a constructor that takes their own API model. I'll add the same kind of constructor here so the conversion stays in one place and callers don't copy fields by hand.

The model's id serves as both the entity id and userId. version comes straight from getVersion(). firstName, lastName and name are copied as they are. dateLastUpdated is built with new DateTime(model.getVersion()), which treats the version as a timestamp, the same as GroupEntity. I still need to check that this assumption holds for members. A test should build a model and assert that id equals userId, that the names are copied, and that dateLastUpdated matches the version.